The touch handler in MusicSpanTextView checks whether the tapped span is a URLSpan, casts it, and calls onClick in one branch, and calls onClick directly in the other. Both branches do the same thing. Simplify this so clicks behave exactly as before with less code.

Today, on ACTION_UP the handler takes spans[0], a ClickableSpan. If it is a URLSpan, it casts it and calls onClick(this). Otherwise it calls spans[0].onClick(this). URLSpan extends ClickableSpan and onClick is virtual, so the cast does nothing: URLSpan's own override runs either way through dynamic dispatch. The branch is dead weight and leaves the URLSpan import in use only for this check.

I will replace the branch with a single spans[0].onClick(this) call and drop the unused import. I am not changing anything else. The call stays inside the try, so the click sound still plays only when onClick returns without throwing, and exceptions are still ignored. ClickableSpanTextView has the same pattern and gets the same cleanup. A test should confirm that tapping a URLSpan still fires its onClick, a custom ClickableSpan still fires, and a span that throws plays no sound.